The view holders in DetailPushAdapter name their bound views inconsistently: each one has its own name for its bottom divider, and the ads footer's title field is called adsFooterTitle. The field names should be made uniform across holders so the adapter code reads consistently.

The AdsFooterViewHolder injector now binds the TextView at R.id.bacajuga into adsFooterTitle. It binds the uncast View at R.id.garis_bacajuga into adsFooterDivider, and reset nulls both. The other holders' injectors use their own divider names as well, such as relatedDivider, latestDivider and recommendedDivider. Because every holder names its divider differently, code that handles dividers has to be written once per holder type. I'm renaming the divider field to dividerBottom in every holder and the title here to relatedTitle. This matches how the other holders are being renamed at the same time.

Only field names change. The ids, the finder labels and the TextView cast stay the same, and the divider stays an uncast View. The injector must match the holder's declared fields, so the AdsFooterViewHolder class in DetailPushAdapter needs the same renames, along with every place the adapter reads these fields. Note that RelatedViewHolder's old relatedTitle becomes relatedDesc, so any code that still uses the old meaning of relatedTitle needs a careful look. A test should check that inject fills both renamed fields and that reset clears them.